Paging through the kept history can skip or misplace rows, because each page's start position assumes every earlier page held exactly ten rows. Successive calls should return every stored entry exactly once, newest id first, including after paging restarts.

Right now the method starts each query at pageIndex * 10, while the number of rows it actually asks for is pageSize. That field only becomes smaller than ten on the final page, and I still need to check whether it is restored to ten when paging restarts, since the reset branch sets rowCount, pageIndex and exhausted but leaves pageSize alone. If pageSize carries over, a fresh pass requests fewer rows per page while the offset still jumps by ten, silently dropping entries. The fix is to track the real start position: a queryOffset that is zeroed on reset and advanced by the pageSize just used.

The exhaustion check then compares queryOffset + 10 against rowCount, and the last page size is rowCount - queryOffset. The case in the comment must still hold: with 20 rows the third call returns zero rows and leaves queryOffset unchanged, and the next call returns null. A test should page through 25 and 20 rows, restart, page again, and confirm each id appears once in descending order.